The upload notification's progress-update method takes a parameter named `countText1`. The stray numeric suffix hints that a second count text exists somewhere, and it makes the signature and debug log harder to read. The parameter should get a plain, descriptive name, with no change in behaviour.

In `UploadNotification.updateNotification`, the argument `countText1` is used twice. It goes into the `L.d("uploadcheck", ...)` debug line, it becomes the content text on the shared `builder`, and it sits beside `progress`, which feeds `setProgress(PROGRESS_MAX, progress, false)`. There is no `countText2`, so the suffix means nothing. I am renaming it to `countText` and updating every use inside the method. This is a local rename only. Call order, the log tag, the builder mutation (the comment notes the last content text carries into later builds) and the `notifyWithDelayIfNeeded` call all stay as they are.

The sibling `UploadNotifier.updateProgress` has the same problem, with `t` and `countText1`. I will rename those to `progress` and `countText`, and update its comment so the two classes read the same way. Positional callers compile unchanged. Any Kotlin caller that uses named arguments such as `countText1 =` or `t =` would break, so I need to search for those. No new test is needed beyond confirming that the build passes.